The disaggregation choice step no longer builds against the current step-data model and list adapters. Those types now expose the "is required" and "allows multiple choices" checks, and the item-selection callback, in a different form from the one this screen uses. The screen should compile again and behave exactly as before: the same saving of selections and the same gating of the Next button.

Right now the choice fragment reads `stepData.isMultipleChoices` and `stepData.isRequired` as properties and registers its listener with `adapter.setOnItemSelect { ... }`. The step-data type now offers these checks as functions, and the single- and multi-choice adapters expose the selection callback as an assignable `onItemSelect` lambda property. So every one of those call sites fails. I'm updating the call sites to the new shape rather than adding property aliases or a setter shim on the model and adapters. Shims would keep two ways of asking the same question, and the other disaggregation screens are moving to the new form as well.

Behaviour has to stay the same. With a selection, multiple-choice steps save the list of values and single-choice steps save one value. With no selection, null is saved only for non-required steps. Next is enabled when the step is not required or any choice is selected. The equipment fragment and the base step need the same `isRequired()` change, and I still need to search for any remaining property-style uses. A test should pin down four things: a required step keeps Next disabled until something is picked, a multi-select saves a list, an empty optional step saves null, and selecting an item through the assigned callback re-runs `checkSelections`.